Null-parameter checks and equality comparisons across the codebase go through opaque helpers such as `d7.j_2` and `e7.j_2`. Their names say nothing about what they do, so reading code like PromptBuilder.buildPrompt means guessing at them. These call sites should use the standard, recognizable Kotlin intrinsics, with no change in behavior.

Today buildPrompt calls `j_2.e(profile, "profile")` and `j_2.e(lang, "lang")` to reject nulls. In the preset search it calls `j_2.a(...)` to compare a candidate's id with the profile's id. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality check, and the other files follow the same pattern. I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. In ModelOverrides, `d` is used on an expression result, so it maps to `checkNotNullExpressionValue`. Using the standard runtime names makes the intent obvious without adding a wrapper of my own.

The semantics must stay identical. `areEqual` has to treat two nulls as equal, which matters where fields can be null, such as Translated.profileName and the optional Segment fields. The null checks must still throw on null with the same parameter name. The `d7.j_2` import goes away here. The `l7.m_2.l0` call is left alone. The other helper families probably need a look too. Tests should cover that passing null still fails and that preset lookup still matches by id.